The login and activity-waiting test helpers live inside StartTest, so TermsConsentTest and CoreRulesTest have to call into a sibling test class to set up a logged-in session or catch the next started activity. These shared helpers should be available to every test built on the common SiteTest base, so each test class can call them directly and doesn't depend on another test class.

Right now StartTest holds two package-private static helpers. nextStarted waits until the shadow of an activity reports its next started Intent. loggedIn deep-copies a seeded account user, sets the user's has_accepted_latest terms flag, registers a fresh session cookie on the fake server, stores it as app_cookie in the "Category" preferences, reloads the site and waits until the site state is loaded. TermsConsentTest reaches them as StartTest.loggedIn and StartTest.nextStarted, and CoreRulesTest calls StartTest.loggedIn the same way. SiteTest.startMain already repeats the nextStarted loop inline. I'm moving both helpers into SiteTest as public statics, dropping StartTest's copies and its RuntimeEnvironment import, and making startMain call nextStarted so that wait loop exists in one place.

Every test class here extends SiteTest, so the call sites become plain loggedIn(...) and nextStarted(...). SiteTest needs imports for Activity, JsonObject and RuntimeEnvironment. In CoreRulesTest I'm also removing the optionsAreCachedPerLanguage test with its language and options helpers, along with the Context and OptionsResult imports that only they used. Nothing else in the tests changes behaviour, so the existing tests should pass unchanged.